DecodePathLoader's `load` and `loadWithExceptions` take their data parameter as `com.bumptech.glide.load.data.a<Data>`. That name is unclear and does not match what the decode paths expect. They should accept the Glide `DataRewinder<Data>` that `ResourceDecodePath.decode` takes, so callers can pass the same rewinder straight through and the code compiles against the shared type.

`load` and `loadWithExceptions` currently declare their first parameter as `com.bumptech.glide.load.data.a<Data>`. The decode path interface this loader delegates to, `ResourceDecodePath`, takes `DataRewinder<Data>` in its `decode` method. So the value handed to each path has to be the rewinder type. An opaque `a` type here either fails to line up with that signature or forces conversions the loader should not need. The cause is simply that the parameter type is wrong.

The fix is to declare both methods with the fully qualified `com.bumptech.glide.load.data.DataRewinder<Data>`, matching how the old type was written. I considered an import, but keeping the qualified form changes less. Only the parameter type changes: width, height, options, callback, the failure list and the pooled-list release in `finally` stay as they are. Callers that pass the old type still need checking, and probably updating, to pass a rewinder. A test should pass a rewinder through `load` and confirm each decode path receives that same instance. It should also confirm that a `GlideException` still gathers the per-path failures.